When the payment bill list is opened from an app home, it shows every bill that is saved, submitted or audited, whatever its org. Instead, an app home should show the bills of the orgs where the current user may view the payment bill form in that app. Bills of other orgs should not appear, and paid bills of permitted orgs should.

Right now getListFilter(billFormId, appId) ignores both of its arguments. It returns a fixed billstatus "in" filter built from BillStatusEnum SAVE, SUBMIT and AUDIT. As a result, an app home grid lists unpaid bills from every org and hides paid bills, and the user's rights in the app play no part. What the list should scope on is the org: the orgs where the current user holds the view permission item "47150e89000000ac" for billFormId in appId. OrgHelper.getAuthorizedBankOrg already answers that question for a user, app, form and permission item. So I take the user from RequestContext.get().getCurrUserId(), collect the ids of the returned orgs, and build an "org in" filter. I am dropping the status condition on purpose, and with it the BillStatusEnum import, because paid bills of permitted orgs should show too.

If the user has no authorized orgs, the id list is empty. I still need to check that QFilter "in" with an empty list matches nothing rather than everything. The test should grant view rights on org1 in cas and on org2 in fca. The cas home should then list exactly P001 and the paid P003, and the fca home should list only P002. This confirms the filter follows the app as well as the org.